PassThroughObserver implements Disposable but cannot answer whether it has been disposed, and its disposal helpers are imported from local packages rather than the RxJava 3 internals. It should report its disposed state the way RxJava expects, so callers and operators can check it.

PassThroughObserver implements both Observer and Disposable, but it has no isDisposed method, so it does not fully meet the Disposable contract. It also imports DisposableHelper and EmptyDisposable from a local disposables package. I'm moving both imports to io.reactivex.rxjava3.internal.disposables, in line with the other observers being switched. Code that subscribes through this observer, or that checks disposal before emitting, needs a real answer to isDisposed.

The observer keeps its subscription in an upstream field, so I'll have isDisposed return true exactly when upstream is DisposableHelper.DISPOSED. I prefer this to a separate boolean flag, which could fall out of step with the upstream reference. One thing still needs a look: whether dispose and the terminal paths actually set upstream to DISPOSED. If some path only disposes without replacing the reference, isDisposed would wrongly stay false. A test should check three things: a fresh observer reports false, it reports true after dispose(), and it reports true after any terminal event that swaps in DISPOSED.